In the media screen, play is always refused: `ready` is reset to false on each creation, and the web client has no way to flip it to true. The web page needs a way to signal readiness, mirroring how it already reports page loading, so play can work.

MediaActivity resets both `ready` and `voiceSelected` to false in onCreate, and the comment there says play stays refused while ready is false. There is already a `setPageLoaded` setter that assigns `pageLoaded`. For `ready` I don't find a comparable entry point, so play appears to stay refused for the activity's lifetime. The fix is a matching public `setReady(ready: Boolean)` next to `setPageLoaded`, following the same plain-assignment pattern. I'm not adding checks or side effects, so the bridge code keeps deciding when readiness happens.

I'll update the onCreate comment to say play stays refused until the web client calls setReady. The reset on creation stays, so a recreated activity starts not ready again. Whether the web-side bridge already calls setReady, and on which thread, still needs a look. A test should confirm play is refused after creation and accepted after setReady(true).